The scoreboard screen still uses FirestoreClient members and a lifecycle import that no longer match the rest of the app. It reaches the database through getDb(), reads a matchLiveData field of an unclear type g0_2, registers through an opaque d(...) method, and triggers loading with fetchForMatch. Sibling fragments are moving to the renamed client API and the standard MutableLiveData/observe usage. The scoreboard should follow the same API so it keeps compiling and behaves as it does now. That means live scorecard updates, stats observed on the view lifecycle, and a fetch tied to the fragment lifecycle.

Right now ScoreboardFragment removes any previous listener registration. It then attaches a snapshot listener to the "scorecards" collection filtered by match_id, through getDb(). It takes matchLiveData off the client, stored as the unclear type g0_2, and subscribes with d(viewLifecycleOwner, DelegatingObserver). Last, it calls fetchForMatch with the match key and the fragment's Lifecycle. The client's accessors and loaders are being renamed across the app. MatchFragment moves to getFirestore(), PointsFragment to getPointTable().observe and the load* methods, and InfoFragment to getSeries(). This fragment has to move the same way, or it will no longer build against the client.

I'll swap getDb() for getFirestore() and read the stats data through getStats(), typed as MutableLiveData from androidx.lifecycle. The g0_2 import goes, and subscribing uses the normal observe call. fetchForMatch becomes loadStatsOfMatchData. I want the behaviour to stay exactly as it is, so the query, the MatchSnapshotListener argument and the ResultCallback/DelegatingObserver wiring all stay unchanged. The split between lifecycles stays too: the observer binds to getViewLifecycleOwner() and the load gets getLifecycle(). Merging them would change when observers detach, so that split is deliberate and not something to "fix" here. I should still confirm that getStats() really exposes the same stream that matchLiveData did, not some other field.

The other callers of the old names change alongside this, and any remaining users of the old names will need a look. A test should check three things: scorecard updates still reach the listener for the chosen match key, and stats emitted after the view is destroyed are not delivered. It should also check that loadStatsOfMatchData gets the string form of getMatch().getKey().